The login-by-phone block emits untyped results (`Resource<Any?>`), so anything observing it has to cast the payload and can fail at runtime. It should emit a result typed to what the login endpoint returns. Its error states should also use the same argument names as the other network blocks, so error handling reads the same across the module.

Right now `loginByPhoneBlock` extends `LiveDataScope<Resource<Any?>>`. It emits loading first, then one success or error. Any exception, including a failed cast of a `ServerError` body to `ErrorResponse`, ends in the catch, which emits an error with the exception message or "Error Occurred!". The error paths call `Resource.error` with `errorMessage =`. The sibling blocks are moving to `message =` plus `errorCode =` (for example `locationBlock`, `notificationListBlock` and the profile block). So `Resource.error`'s parameters are probably being settled on that naming, and these calls have to follow or they won't compile.

Login has no meaningful payload. I'll type the scope as `Resource<MyResponse<BlankObject>>` rather than `MyResponse<Any>`, which `locationBlock` uses, so the empty body is explicit. That typing only holds if `AuthRepository`'s login call yields a matching success body, which still needs a look. Every `liveData { loginByPhoneBlock(...) }` caller and its observers also need updating to the new type. The flow itself stays as it is: loading, one result, and the catch fallback. A test should pin down the emission order. It should also cover a `ServerError` with a null body, which gives a null message but keeps the HTTP code, and a thrown exception, which produces the "Error Occurred!" fallback when the exception has no message.